When a load-more request fails in the article list, the article feed and the video feed, the loading footer never finishes, and the page counter has already moved on. The next scroll to the end then asks for a later page, so a page is silently skipped. A failed load-more should end cleanly, and the next attempt should ask for the same page again.

In ArticleListActivity the load-more listener pre-increments mCurrentPage while building the request (the comment even says a failed request still consumes that number). The success callback passed to post only sees replies that arrive. A failed reply reaches none of these callbacks; it probably lands only in the view's onFailed. Two things go wrong. mAdapter never gets loadMoreComplete, so the footer stays stuck in loading. And the counter has already advanced, so the retry skips a page. VideoFragment and ArticleFragment have the same flaw, so I fix all three the same way.

I send mCurrentPage + 1 and increment the counter only inside the branch that recognises the expected bean (ChoicenessBean here). That means the count follows pages that actually arrived, not pages that were requested. I could instead roll the counter back in onFailed. But that spreads the state across two places and still goes wrong on a success with an unexpected type. In the overridden onFailed I keep super's behaviour and add mAdapter.loadMoreComplete(). A test should make a load-more fail and check that the footer completes. It should then check that the next load-more sends the same pageNo, and that after a success the following request asks for the next page.